On the RFID store list, the loading dialog stays on screen after a submission succeeds or after a row is marked received, so the user cannot see the result and the screen feels stuck. The loading indicator should close whenever the fragment moves on to its result. Row buttons should also be able to open the stock-in confirmation.

Right now `markReceived` calls `dismissProgress()`, but the shared loading dialog is the one `BaseFragment` opens in `showLoading` and closes in `dismissLoadingDialog`. So that call probably does not close the dialog the user is looking at. `showSubmittedDialog` does not close anything at all, so the "submitted, awaiting review" notice opens while the loading dialog is still up. The fix is to call `dismissLoadingDialog()` at the start of both methods. That matches what the dog-card fragment already does in `markItemReceived`, and it is safe to call even when no dialog is showing, because the method checks for null.

`showConfirmDialog` is private, yet a separate click handler in the same package has to call it for a row's button. I am making it package-private instead of moving the handler into the fragment as an inner class, which follows what I am doing in the sibling fragments. One edge case remains: `markReceived` still trusts that `position` is a valid index into `items`. A test should check that the loading dialog is gone once each of the two result paths runs.